The tablet content drawer's adapter no longer lines up with the drawer activity, the dialog helper and the notification section it talks to. It still uses the activity's old field names for the social listener, the loading indicator, the loading text and the category adapter, and the old subscribe/unsubscribe method names. Because of this, the listener it registers with the dialog helper is probably never taken off again when the tablet drawer is destroyed. The adapter should use the same members as the activity and the other drawer classes, so that registration and cleanup are paired.

Right now the adapter's constructor creates a ContentDrawerTabletEventListener, stores it in drawerActivity.accountObserver, and registers it through getDialogHelper().addObserver. The tablet activity's onDestroy, however, checks socialListener and tries to remove it from the current user. That field is probably never set by the adapter, and even if it were, the listener would be removed from an object it was never added to. So the dialog helper likely keeps a reference to the destroyed drawer. The activity now unregisters socialListener from the dialog helper with removeListener. For the pair to work, the adapter has to store its listener in socialListener and register it with addListener.

The other mismatches are the same kind of drift. The phone activity and ContentDrawerView now use addListener/removeListener on the dialog helper and addObserver/removeObserver on a Section. HideLoadingRunnable and ContentBuildRunnable already write to busyView and emptyText. The tablet activity refers to categoryAdapter. In the adapter's selection handling I switch the notifications and friends branches to busyView and emptyText, switch the section subscription to addObserver and removeObserver, and make the title fallback read from categoryAdapter.getItemTitle. I am deliberately not adding compatibility aliases that keep the old names. Two names for one field is exactly what accountObserver and socialListener are, so each thing gets a single name.

The behaviour should otherwise stay as it is. The notifications branch only subscribes when the section is non-null. The old sectionUpdateListener is removed, and the field cleared, before a new one is attached. Both branches show the loading text R.string.flap_contentdrawer_loading_notifications. The runnables that hide the busy view must act on the same view the adapter just made visible, which is why they have to agree on busyView. The mute listener registered with addMuteListener is not touched here, but its cleanup probably deserves a separate look.

A test should cover the pairing. It should create the tablet drawer, confirm the dialog helper holds the adapter's listener, destroy the activity, and confirm the listener is gone. It should also select notifications twice and check that the section ends up with one observer, not two. Finally, it should check that an empty result hides the busy view and shows R.string.flap_no_content.